The redstone handler code has dead weight that makes it harder to read and sets off compiler and IDE warnings. There is a conditional whose two branches return the same value, local variables that are declared but never read, and a counter that is incremented but never used. These should go, and behaviour must not change at all.

In WorldRedstoneHandler, the east-facing branch returns `i >= 4095 ? i : i`. A comment right above it admits that both arms are `i`, so the ternary is noise and plain `return i` means the same thing. In `receivePower`, `max_val` and `min_val` are set to zero and, from what I can tell, never read afterwards. In the inventory fill calculation, the counter `i` is incremented for each non-empty stack. The result comes only from `f`, the summed fill ratios averaged over all slots including empty ones, so `i` adds nothing. I'll still check the rest of that method to be sure nothing reads it later.

I'm deleting these outright rather than wiring them into the logic. Using the counter, for example, would change the average from all slots to non-empty slots, and that is a behaviour change. Nothing changes at runtime, so there is no new case to test. The job is just to confirm that existing power and inventory outputs stay identical and that the file still compiles cleanly.